Calling getBonusLines or getPenaltyLines on an ItemInfo with no types set throws an exception instead of producing a result. An item with no types should simply report no bonus or penalty lines, so screens listing such items keep working.

When this.types is null, getBonusLines sets bonusCache to a new empty Vector but then carries on to the loop that reads types.length. That dereferences the null array, so the call fails. Its own comment says as much. getPenaltyLines has the same null check and the same fall-through into code that uses types. The empty Vector is already the right answer for an item with no types. It just never gets returned.

I return the cache right after assigning it in both methods, so the rest of the method never runs with a null array. I could instead add null guards around the later loop, but that spreads the check over code that has nothing to do with it. An early exit keeps the meaning plain. Each call in this case still builds a fresh empty Vector and stores it in the cache field. Tests should call both methods on an item with null types and check that they return an empty Vector without throwing. They should also check that the returned object is the one now held in bonusCache or penaltyCache.